The list adapters talk to their hosts through a click-named contract: an ItemClickListener with onAction and ListAction payloads. Yet these payloads are really item events, not just clicks. The adapter contract in ItemsListAdapter is being renamed for that reason. The delivery-method adapter must follow, along with every other adapter using the old names, so the project builds and events still reach the screens.

DeliveryMethodItemsAdapter takes an ItemsListAdapter.ItemClickListener. It declares DeliveryLiteItem as an ItemsListAdapter.ListAction. When the "more" button on a bound row is tapped, it calls listener.onAction with a fresh DeliveryLiteItem. The listener is reset on every bind, so a recycled row reports only its current delivery. The base adapter's contract now becomes ItemListener with onItemEvent, and the payload marker becomes ListEvent. The old names no longer resolve, so this file must switch all three. The helpers inflate and toDisplayText now live under ua.com.eldera.shop.utils.exts (inflate in its view subpackage), so those imports move too. The other helpers, such as setDebouncedClickListener, formatPrice and getColorCompat, keep their current imports.

I could keep typealiases for the old names to limit churn. But the other adapters (phone, support, orders, offers carousel, premium banner) are migrating in step. Dual names would just leave two spellings of one contract. The per-bind listener setup and its comment stay as they are. Behaviour shouldn't change: the same DeliveryLiteItem, with the same deliveryLite, reaches the host. Fragments that implement the listener and match on DeliveryLiteItem probably need their override renamed to onItemEvent; that still needs a look. A test should bind a delivery, tap bMore, and assert that onItemEvent receives a DeliveryLiteItem carrying that delivery. After rebinding the holder, it should report the new one.